Build warnings come from the Unity bridge activity: the pay success and failure callbacks call the static UnitySendMessage through the instance field mUnityPlayer. The string property call also has a redundant Context cast. Clean these up so the code is clearer and lint-free.

In onPaySuccess and onPayFailed, UnitySendMessage is called through the instance field mUnityPlayer, even though it is a static method on UnityPlayer. That works, but the compiler and IDE warn about static access through an instance. It also suggests the call depends on mUnityPlayer being set when it does not. Calling it as UnityPlayer.UnitySendMessage states the intent and removes the warning. The arguments stay the same: mUnityReceiveObj, "PaySuc" or "PayFailed", and sSJGuid. The logging stays the same too.

In SendProperty, case 0 casts this to Context before calling com.plugin.a.a.a. The activity already is a Context, so the cast is probably redundant. If that method has overloads with other parameter types, though, the cast could be choosing between them, so I'll check that dropping it still resolves to the same overload. Cases 1 onward stay as they are. There is no behavior change to test beyond a clean compile and the same messages reaching Unity.